Sending images from the image picker through SealManager does not deliver them properly. Each picked image, along with the "original" choice, should be sent as a media message so the file is uploaded and the recipient actually receives the picture.

Right now, for each picked Uri, SealManager builds an ImageMessage with that uri as both the thumbnail and the local source, passing the `origin` flag. It wraps it in a Message for the current target and passes it to IMCenter.sendMessage with null push content, push data and callback. That path probably treats the message as plain content and skips uploading the local file, so the image never lands on the server. The fix is to route it through IMCenter.sendMediaMessage, which handles the media upload step.

Because sendMediaMessage likely has overloads that differ only in the callback type, a bare null would be ambiguous. I cast it to IRongCallback.ISendMediaMessageCallback, and that needs a new import. The other arguments stay null as before, so there is still no progress or error reporting. Adding a callback for that is worth considering later. A test should confirm that each picked Uri sends one media message to the current target with the origin flag kept.